The LoadingDialog Builder's setPaddingColor and setMarginColor suggest color or color-resource arguments, but both take dp values that are converted to pixels. Callers are likely to pass colors or resource ids by mistake. Rename them so their names and docs clearly say they take dp sizes.

Right now setPaddingColor(int color) and setMarginColor(int colorId) both pass their argument straight to CertificateUtil.dp2px and store the result in padding and margin. Someone already added comments to warn that the value is not resolved as a resource id, which tells me the names mislead. A caller reading setMarginColor would likely pass something like a color resource id and get a huge, meaningless margin. Comments alone won't fix that, because the name at the call site is what people see.

I'll rename them to setPaddingDp and setMarginDp, rename the parameters to paddingDp and marginDp, and update the Javadoc and the cross-reference comment to match. The conversion itself stays the same. Since this breaks the old API, I still need to find and update every caller of the old names in the project. A test should check that setPaddingDp and setMarginDp store dp2px of the value they are given.